Launching a booking by id does almost nothing today. It fetches the remote booking state and then stops. The review-and-book form never opens, the patient, member id and approved procedure are never filled in, and a failure is dropped without the user being told. This applies both to a deep link and to a timeslot whose booking is already stored. Launching should bring the user to a ready, populated booking form, or show a proper error. Otherwise these entry points are dead ends. The submit callbacks also need to match the callback interface's current method names.

Right now launchBooking opens an IO coroutine, calls loadRemoteBookingState(bookingStateId), and ignores the result. Nothing fills in the local state, nothing opens a screen, and there is no try/catch, so any exception just ends the coroutine. The work the form needs lives elsewhere: loading patients and member id, resolving the approved procedure, fetching requirements, then starting BookingActivityNew. That lives in the background-task path (SuspendTaskLambda's case 0 for the loading, BookingSupportTask's mode 3 for opening the form). launchBooking never reaches any of it.

I want launchBooking to run the whole sequence itself. A timeslot booking is already stored under its id as bookingStateRepository.defaultInstance, so when that instance's id matches I skip the server call and leave remote null. Otherwise I load it from the server. If there is still no default instance after that, I hand off to NullBookingStateFallbackJob and return. With a state in hand, I read patient data from gqlPatientDataManager. A missing or empty main phone number throws PatientPhoneNumberUnavailableException. I set the phone, the main patient and the sub-patients on the state. The selected patient is the sub-patient whose non-null cloudPatientId equals the remote's patientCloudId, and it falls back to the main patient. fetchMemberId fills the member id only when it returns something. resolveApprovedProcedure sets the procedure. Then I save the state and run BookingRequirementsFetchJob with the referrer, which now takes a nullable referrer instead of an approved-procedure id. Every exception goes to handleBookingError on the main dispatcher.

For opening the screen I'm adding openBookingForm instead of having the fetch job build a BookingSupportTask. The requirements job probably calls it from its main-scope launch. It saves the state first, so it is in place when the activity opens. It reads isRnbAutofillMemberIdEnabled and then isBookingReskinEnabled one after the other on the IO dispatcher, not in parallel, and calls finishLoadInitialData. It starts BookingActivityNew with the reskin flag, the patient full name and the autofill flag as extras. Then it either dismisses an ILoginDismissable context or hides the progress dialog. Last, it decrements idlingResource to balance the increment in startNewBooking on this path.

The create path also changes. After saving, it runs ApprovedProcedureSubmitJob with the referrer as a string instead of calling createBookingStateOnServer directly, so the approved-procedure flow reaches the same form. In submitBookingState, the callback interface now uses onBookingStateUpdated for success and onApiResult for failure. I rename both calls so they stay in step with the presenter callback, which now implements onApiResult.

There are edge cases to keep in mind. When the stored id matches, remote is null, so the sub-patient lookup can never match and the main patient is always selected; that is the intended default. A failure inside BookingRequirementsFetchJob is reported there and not rethrown, so the form still opens without requirements. An exception thrown before that job runs never reaches openBookingForm, so its idling decrement never happens on that path. I still need to check whether handleBookingError balances the idling count.

Tests should cover the following. First, a matching default instance id means loadRemoteBookingState is not called. Second, a null state after loading runs the fallback job. Third, an empty phone number routes PatientPhoneNumberUnavailableException to handleBookingError on main. Fourth, the sub-patient is selected by patientCloudId, with the main patient as fallback. Fifth, a null member id leaves the state untouched. Sixth, openBookingForm puts all three extras on the intent, dismisses versus hides the progress dialog depending on the context type, and decrements the idling resource exactly once.